The work module converts dp to pixels through several different helpers from com.jz.scaffold. In this adapter it is `toDpPx()`, and elsewhere it is `dp2px`, `dpToPx` and `dpToPx(...)`. Some are extension calls on Int and some take the value as an argument. Readers have to work out whether these all do the same thing, and new code keeps picking whichever name it happens to find first. We want every dp-to-pixel conversion in this code to use one consistent scaffold name, with the padding, widths and icon sizes rendering exactly as they do today.

In `WorkerPendingApplicationsAdapter`, the item width and padding depend on position. The first item gets 12 start and 2 end padding, the last gets 2 start and 12 end, and every other item gets 2 on both sides. The width is the screen width minus 10 at either end of the list and minus 20 in the middle. The expected-part-time icon and its transparent placeholder are both bounded to 18 by 18. All of these values go through `Int.toDpPx()`. Other files in the module do the same job with `dp2px` or `dpToPx`, either as an extension or as a plain function. Nothing is broken. The problem is that there are too many names for a single conversion.

I am standardising on `com.jz.scaffold.dp`. In this file that means the property form, so `12.dp` replaces `12.toDpPx()`. In call sites that take an argument, such as a View or Context scope, it becomes `dp(10)`. Scaffold probably exposes both forms under the same name, and I still need to confirm that both exist and return Int pixels with the same rounding as the old helpers. If the rounding differs, a 1px shift in padding or bounds could appear. One alternative would be to keep `toDpPx` everywhere and rename the others to match it. I prefer `dp` because it is the shortest name and reads naturally as a unit. The change here is an import swap plus mechanical call-site edits. The numeric values and the `when` branches stay the same.

Other files in the module have to move over together: the work-type selector fragment and filter activity, the part-time guide and licenses adapters, and the top-tip publish view. I also need to search for any remaining `toDpPx`, `dp2px` and `dpToPx` imports so that none are left. The old helpers can be deprecated later. A test or screenshot check should confirm that the first, middle and last items keep their padding and widths, and that the 18dp drawable bounds are unchanged.